The animated-lesson screen no longer builds. CourseAdapter and SubjectAdapter now take their click callbacks under a different parameter name. The course-list filters also treat nullable courses in a way the compiler rejects. The screen should compile again and split courses into enrolled and offered exactly as it does today.

Right now the fragment builds CourseAdapter with onCourseClickListener and SubjectAdapter with onSubjectClickListener. The adapters' constructors have moved to a shared onClick name, and the other fragments are being brought in line the same way, so these named arguments no longer resolve. I'm renaming them to onClick and leaving the lambda bodies as they are: the purchase check, the subject-count branching and the navigate call with the "Id" bundle.

The animatedCourses observer filters a list of nullable courses with it?.isPurchased. That gives a Boolean? where filter needs a Boolean, and a nullable value can't be negated with !. Calling filterNotNull() first and then filtering on plain isPurchased and isFreeCourse fixes both, and keeps the rule that free courses nobody has bought show up in neither list. Null entries are now dropped outright, which is probably correct since neither list could show them anyway. A test should pin that the enrolled list holds purchased courses and the other list holds only unpurchased paid courses, even when the input contains nulls.